Two SeriesData objects that are copies of each other do not compare equal when any float field (min, max, step, start, end, scale or offset) holds NaN, because NaN never matches itself. Meanwhile 0.0f and -0.0f are treated as equal. Equality should be reflexive for copies, so a NaN field matches NaN, and positive and negative zero should be told apart. The explanatory comment should say the same.

The equals method in SeriesData compares its seven float fields with ==, and the comment above says so: a NaN field never matches, even in a copy, and 0.0f matches -0.0f. That breaks reflexivity for copies. A series with a NaN bound, which is plausible for an unset min or max, is unequal to its own copy. Anything that relies on equals, such as a set, a cache key or change detection, will behave oddly. The fix I want is a bitwise-style comparison that treats NaN as equal to NaN. Float.compare(a, b) == 0 does that and also separates 0.0f from -0.0f. That matches what Float.equals does, so it is the conventional choice. Comparing floatToIntBits directly would also work, but it reads worse.

Only the float comparisons and the comment change. The label, primaryPoints and secondaryPoints checks through NullChecks.areEqual stay as they are. Because zeros with different signs will stop being equal, I probably need to check whether a hashCode exists in this class and whether it stays consistent. If it hashes via Float.hashCode or floatToIntBits, it already matches the new equals. Tests should pin down that a copy with a NaN field is equal to the original, and that series differing only in 0.0f versus -0.0f in one field are not equal.